The AI login flow misbehaves on retries. The user study progress request goes out again on every resource run, even when progress is already loaded. Reverting a flow step can move the step index below zero or back past a step that was never advanced. Two log lines also mislead: a progress failure logs a fixed word instead of the real error, and live init reports success even when it got false. Retries should stay consistent and the logs should be accurate.

Right now the resource step always calls mLoginPresenter.getUserStudyProgress, even though isGetUserStudyProgress exists and onUserStudyProgressFail clears it so a retry will ask again. I'll gate the call on that flag so a successful fetch isn't repeated. Probably the success callback sets the flag to true, but I still need to check that. I'll also update the failure comment, which says the request is sent on every run. revertFlow currently decrements mFlowStepIndex with no checks. If it runs twice, or before the index ever advanced, the index drifts: it can go negative, or it can step back over a step other than the current one. I'll only decrement when the index is above zero, initSteps is non-null, and the previous entry in initSteps equals mFlowStep. That way a revert undoes only the step that actually advanced. Guarding against this in each caller would spread the check around, so I'd rather keep it in one place.

The failure log concatenates the literal "--errorDescription", so the actual text never appears. onLiveInitResult logs success no matter what the flag says. A false result also comes from a successful reply that has no guide info, and the room is still joined without a guide. So I'll keep calling nextFlow unconditionally and only make the message follow the flag. Tests should check three things. A second resource run after success sends no progress request, and a run after failure does. Repeated reverts never push the index below zero or past a mismatched step. The failure log contains the real error text.